The refresh listeners in the user "mine" screens implement SmartRefreshLayout's combined refresh/load-more callback through the opaque interface `d` with methods `a` and `b`. It is hard to tell which callback triggers load-more and which triggers refresh. They should use the library's descriptive listener and method names so the code reads plainly.

Today DynamicRefreshListener implements `com.scwang.smartrefresh.layout.d.d`. Its `a` calls `fragment.loadDynamics(false)` and its `b` calls `loadDynamics(true)`. The class comment has to explain that `a` is load-more and `b` is refresh, because the names say nothing. The real interface in the library is `OnRefreshLoadMoreListener` in the `listener` package, with `onLoadMore` and `onRefresh`. I will implement that, rename `a` to `onLoadMore` and `b` to `onRefresh`, and reword the comment. The isRefresh flag mapping must stay exactly the same: false for load-more, true for refresh.

A wrapper that forwards to `d` would keep the confusion, so I'm not adding one. The same interface change is needed in every sibling listener, such as MsgBoard, Collect, MyComment and FragmentRecommen's RefreshListener. Any other code still referencing `d` probably needs a look. A test should confirm that a pull-to-refresh calls loadDynamics(true) and a load-more calls loadDynamics(false).